The About screen is broken. It sets its content view from a colour resource instead of its layout, so the video thumbnail and the rest of the screen never appear. The Device ID dialog's positive button is given a style resource where a label belongs. The screen should show its layout, and the button should read as a copy action.

Right now About.onCreate calls setContentView with com.google.android.gms.R.color.common_google_signin_btn_text_dark_default. That is a colour id, not a layout. Inflation either fails or gives no view tree. Either way, the next line's findViewById(R.id.video_thumb) returns null, and setOnClickListener then crashes. The Device ID dialog has a related mistake. setPositiveButton gets a style id, Base_TextAppearance_AppCompat_Widget_PopupMenu_Header, which is not a string resource. Both calls have the wrong resource type, so the fix is to pass the right kind: the about layout for the content view and the copy string for the button. The button's onClick already puts the ID on the ClipboardManager, so the "copy" label fits what it does.

The odd R class prefixes, com.google.android.gms.R and android.ssupport.v7.appcompat.R, stay as they are. I only change the resource kind. I still need to check that layout.about and string.copy actually exist under those classes. SettingsFragment has the same mix-up, loading preferences from a string id, and is being fixed along with this. A test should open About and check that video_thumb is found, then open the Device ID dialog and check the positive button label.